The factory that builds LoginStatus declares its dependencies with unclear type names such as com.a.b.d_2, and its second dependency expects a stream of SessionEvent. The rest of the app now wires login state through RxRelay relays of LoginState, and the module hands out LoginState relays for the device subject, not SessionEvent ones. The factory should accept the same readable relay types that the module and sibling factories use, so that the dependency graph lines up and readers can tell what each provider carries.

Right now EventFactory holds three providers: one typed as com.a.b.d_2 over Singleton, one as com.a.b.d_2 over SessionEvent, and a UserSession provider. The constructor and the static create method repeat those types. What com.a.b.d_2 means is unclear from this file. Around it, AppModule now returns com.jakewharton.rxrelay.Relay from createIdentitySubject and createDeviceSubject, built with PublishRelay.create(). The device subject is a Relay of LoginState, and AccountServiceFactory and CompositeFactory already take Relay and rx types by their full names. So this factory is the one that still asks for the unclear type. Its SessionEvent parameter also matches no relay the module provides.

The fix is to retype both relay providers to com.jakewharton.rxrelay.Relay, and to switch the event one from SessionEvent to LoginState in the field, the constructor and create, swapping the import to match. I could add a small adapter that maps LoginState into SessionEvent, but that would keep a second event type alive for no reason. The device relay already carries LoginState, so asking for it directly is simpler.

The assert-based null checks and the UserSession provider stay as they are. I still need to check that get() passes mapEventProvider.get() straight into LoginStatus, and that LoginStatus itself accepts a Relay of LoginState. If it still expects SessionEvent, it has to change too, along with any other code that feeds this factory. A test should build the factory through create with PublishRelay-backed providers, confirm get() returns a LoginStatus, and check that a LoginState pushed into the device relay reaches it.